The multipart upload code in HttpRequester has some untidiness. The copy helper spells out fully qualified java.io.OutputStream and java.io.IOException even though the file already imports other java.io classes, and each part's File is created before its boundary is written. I want this tidied for readability, with the requests sent exactly as they are now.

The copy helper takes InputStream by its short name, but its signature writes java.io.OutputStream and java.io.IOException in full. The file's imports already list ByteArrayOutputStream, DataOutputStream, File, FileInputStream and InputStream from java.io, so the inconsistency is pure noise. I'll import OutputStream and IOException and use the short names in the signature. Nothing else in the class seems to declare its own OutputStream or IOException, but I'll confirm the new imports cause no clash.

In the multipart loop, the File for each entry is built before the boundary line is written. I'll move its creation to just after the boundary and just before the "picture" check, so it sits next to the only code that uses it. The File constructor writes nothing to out, so the bytes sent stay the same. The skip for "url" keys and null values still runs first, so new File is never called with null.

This is behaviour-neutral, so no new test is needed. An existing multipart test, if there is one, should still pass unchanged.